The reciters list adapter loads its round reciter images through a helper on R$string in the expansion-downloader package. That dependency is wrong and is being dropped. The list should still show each reciter's round image from ImgUrl through the app's own utilities.

AdapterListReciters imports R$string from com.android.vending.expansion.downloader and calls R$string.displayImageRound(ctx, view.image, p.ImgUrl) each time a row is bound. That name is unclear, and the class sits in a third-party downloader package, not the app. The project is moving these UI helpers to com.allevia.quran.Tools. AdapterListFav and FragmentTabsReciters get the same swap (the latter also for setSystemBarColor), so this adapter should match. Once the import is gone, the call becomes Tools.displayImageRound with the same three arguments. Binding behaviour is otherwise untouched: the image is still loaded from ImgUrl on every bind.

I'm not passing iconPath here, even though the new Kotlin AdapterListFav uses a four-argument overload. This Java adapter still uses com.allevia.quran.AuthorClass, not the reciters one. I still need to check that Tools has a three-argument displayImageRound. A quick check is that the list compiles and a bound row shows the reciter's image.